On the health articles screen, tapping the header row at the top of the list leads to trouble instead of doing nothing. The click handler computes a negative index for that row and tries to open an article that doesn't exist. A header tap should open no article and leave the list unchanged. Taps on real rows should keep opening the article detail.

In HealthActivity the onItemClick listener subtracts listView.getHeaderViewsCount() from the position and passes the result straight to listAdapter.getItem. When the list has a header, tapping it gives position 0 and therefore an index of -1. The adapter lookup with that index probably throws or returns garbage before the ArticleDetailActivity intent is ever built. A tap that lands before the adapter is set, or past its last item, has the same kind of problem. I want to guard the lookup right where the index is computed: when listAdapter is null, or the index is below 0 or at or above getCount(), return early. The alternative, making the header itself non-selectable, only covers one of these cases, so I prefer the bounds check.

To test it, I reach HealthActivity the way a user does: switch to the "caipu" tab, tap the third entry in ll_fenlei, then go through TempActivity2. Once the list shows a known title, I call performItemClick at position 0. The test then asserts that no activity was started and that the title is still displayed.